When a receiver deregisters itself from inside its own receive callback, another receiver registered for the same message type can fail to get that message. A typical case is a one-shot listener that removes itself once it has fired. Registering and deregistering receivers while messages are arriving from the channel is also not thread-safe, and a message that arrives during construction may find the transceiver not yet set up. Every registered receiver should get each message, whatever other receivers do during delivery. Registration should be usable from any thread at any time.

Right now `JGroupsTransceiver` keeps `registeredReceivers` as a plain `HashMap` of `ArrayList`s and `modelChangeListeners` as an `ArrayList`. Messages arrive on the JGroups/`PullPushAdapter` thread, and `registerReceiver` and `deregisterReceiver` run on whatever thread the caller uses. Dispatch probably walks the per-type list directly. So if a receiver removes itself mid-walk, either the next element shifts into the slot just visited and gets skipped, or the iterator throws `ConcurrentModificationException`. `registerReceiver` also does a check-then-put on the map, so two threads can each create a list and one registration is lost. In addition, the constructor calls `channel.connect` and wires up the adapter before it creates the collections and sets `isModel`. An early message or view callback could therefore see nulls or a wrong `isModel`.

I'll make the map a `ConcurrentHashMap` and each per-type list a `CopyOnWriteArrayList`, and do the same for `modelChangeListeners`. Iteration then runs over a snapshot, so a receiver deregistering itself doesn't disturb the delivery in progress. Registration changes are rare compared with message delivery, so the copy cost is fine. I'll make `registerReceiver` and `deregisterReceiver` `synchronized` to close the check-then-put race. The other option is to lock around dispatch, but that means holding a lock while calling out to receivers, and I'd rather not. I'll also move the collection setup and `isModel` above `connect`. The second copy of `JGroupsTransceiver` has the same code, so it gets the same treatment.

The test should register a receiver that deregisters itself in `receive`, then a second queue-backed receiver for `CommandMessage`. It should send a command and assert that the second receiver still gets the data. That pins down "no receiver is skipped", not just "nothing throws".